Screens that want the shared full-screen interstitial have no single entry point. Each caller has to set the static current activity and create and start the manager by hand. The start-up ad setup now needs a one-call way to get the manager, aimed at the activity currently showing. The manager's field names also mislead. The flag that triggers a retry reads as "loading" when it marks a failed load, and the start-guide holder is called "host". The null checks use an unclearly named helper.

Right now InterstitialAdManager keeps static fields: instance, interstitialAd, lastLoadTime, currentActivity and host. loadAd asserts that currentActivity is non-null through a1_2.g and then requests an ad with SwitchCallback(1, this). The show path displays interstitialAd when one exists. Otherwise, if isLoading is true, it clears the flag and calls loadAd again. So the flag really means "the last load failed, retry on the next show". I'm renaming it loadFailed, and host becomes startGuideHolder. SwitchCallback probably sets the flag, and other code probably reads host, so those references still need a look and an update. I'm switching the null checks to Intrinsics.checkNotNull, as the other classes are doing, so the intent is clear.

The new AdManager.init and getInterstitial both call InterstitialAdManager.getInstance(activity), so I'm adding a static accessor. It always stores the activity first and only then creates the instance and calls loadAd, on the first call only. That ordering matters because loadAd fails its null check without an activity. I'm keeping it lazy rather than loading eagerly at class load, because no activity exists then. A test should check that the first call creates the manager and starts exactly one load. A later call should return the same instance, update currentActivity and start no new load. Showing with no ad and loadFailed set should clear the flag and retry.